The image picker's result items are moving to a single item type across the app, and the room settings screen must keep reacting to picked images. Its type check on the first "image_folder_result" entry would otherwise fail silently, and a chosen room image would simply never be applied.

Today the room settings result handling reads "image_folder_result" from the intent extras and casts it to List without a check. If the list is non-empty and its first element is an ImageItem, it takes that item's path and sends RoomEvent.ImageSelected. The item type is being unified to ImageFolderItem throughout: the prepared listener, MediaSelection.Images, the UiAction image classes, and both profile fragments. Once that happens, this instanceof test no longer matches, and nothing signals the failure because the handler is written to drop mismatches silently. I keep the strict instanceof check and the cast, switched to ImageFolderItem, rather than loosening the check to accept any element. That keeps this screen consistent with the other consumers of the same extra.

The behaviour otherwise stays as it is. A non-List value still throws at the cast. An empty list, or a list whose first element is some other type, still sends no event. Only the first element is used, and a null path still fails checkNotNull. The comment naming the expected type needs the same update. A test should put a list whose first element is an ImageFolderItem with a path into the extra and expect ImageSelected carrying that path. It should also confirm that an empty list or a foreign first element sends nothing.